The player details list adapter is written against names that are unclear and do not line up with the standard RecyclerView adapter contract: the class extends RecyclerView.a_2, overrides a() and two methods both called b(), its holder extends RecyclerView.w, and clicks read the position from l(). Because of this the adapter probably neither builds nor gets called by the list, so players, ranks and stat values never appear and taps go nowhere. I want this adapter to follow the usual RecyclerView contract so rows are created, bound and clickable. The image helper call needs to match the helper's current name, with the same placeholder.

Today PlayerDetailsAdapter2 declares a() returning players.size(), one b(holder, position) that binds a PlayerSixStats row, and another b(parent, viewType) that inflates row_mvp_player_details. It marks each with @Override, but against the RecyclerView API those names probably resolve to nothing, so the overrides fail and the framework would never call them anyway. The two b overloads also make it hard to tell creation from binding. The holder's onClick calls l() for its position, which likewise has no clear meaning. The image call goes through AppHelper.loadImage with player_profle as the placeholder.

The fix I want is to speak the framework's language directly. I will extend RecyclerView.Adapter, rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, have the holder extend RecyclerView.ViewHolder, and read the position with getAdapterPosition. I considered keeping the short names behind some bridging layer, but nothing would call them, and the bodies already do exactly what the standard methods expect. The image call becomes AppHelper.loadImageWithPlaceholder with the same arguments. I still need to confirm that AppHelper exposes it with this signature. BadgesRecyclerAdapter, QuickMatchBadgesAdapter and TeamListAdapter have the same problem. The holders of BadgesRecyclerAdapter and QuickMatchBadgesAdapter also switch from ButterKnife.a to ButterKnife.bind, and TeamListAdapter needs its preference and address-visibility lookups updated too. I am not changing anything in TeamListAdapter's all-teams logic at position 0.

For edge cases, getAdapterPosition can report no position while the layout is changing. The existing position >= 0 guard before calling itemClickListener already covers that, so it stays. The rank is still derived from the list position, so the list must arrive in rank order. A test should check these things: getItemCount equals the player list size; binding position 0 shows rank "1" along with the player's values; a click at a valid position reaches the listener; and a click without a valid position does not.